Code throughout the app gets the application context from ActivityLifecycleMonitor through an awkwardly named accessor, getApplication2. Callers should get it under the plain getApplication name, so the API reads naturally and new code picks the obvious name.

In NetworkUtils, both findConfiguredSsid and getWifiName reach the application context through ActivityLifecycleMonitor.getInstance().getApplication2() and then ask it for the "wifi" system service. The "2" suffix is unclear and tells a reader nothing. The same call appears in many other classes, including ComponentInfo, HomePageConfig, ThemeDownloader, WeatherPrefs, AppSettings and the database helpers. So the accessor gets renamed to getApplication, and every caller moves with it. This is a plain rename, not a behaviour change: each call site still receives the same object it did before.

I am keeping the rename rather than adding a second, aliased method, because two names for one accessor would keep the confusion alive. ActivityLifecycleMonitor's own declaration has to be renamed as well. I need to check whether it already has some other method named getApplication that would clash. Similar suffixed names, such as putBoolean2 in WebPrefs and putInt2 in WeatherPrefs, get the same treatment. Null handling stays as each caller has it now, so getWifiName still dereferences the context without a check. The compile itself is the main test. A quick check that the Wi-Fi SSID lookup still returns the connected network is also worthwhile.